The data-binding classes and the activities' getViewModelId() refer to binding variables by hard-coded numbers such as 13, 9 and 10. These silently break if the variable ids are ever renumbered. They should refer to the ids by their symbolic names so the code stays correct and readable.

Right now FragmentCommonBindingImpl.setVariable compares variableId against the literal 13 to decide whether the value is the itemListVm view model. setItemListVm then calls notifyPropertyChanged(13). The comment explains what 13 means and that any other id returns false. The same pattern sits in FragmentDeviceslistBindingImpl with 9, in ActivityHlxqBindingImpl with 10, and in HLxqActivity.getViewModelId(), which returns 10. The BR class already defines these ids. If a variable is added or ids shift, the literals stop matching and setVariable returns false for the right view model. Nothing would flag it at compile time.

The fix is to reference BR.itemListVm, BR.itemDeviceListVm and BR.itemHLxqVm directly in both the comparison and the notifyPropertyChanged call. The comments should then only describe the false-return behaviour. Files that lack an import of BR need one added, and the BR Javadoc wording should change from numbers to names. Behaviour stays the same as long as the BR values equal the old literals, which I probably still need to confirm. A test should check that setVariable with each BR id returns true and sets the view model, and that getViewModelId() equals BR.itemHLxqVm.